On the category manager screen, pull-to-refresh keeps spinning when loading categories fails, either from a network error or an unsuccessful result. Also, after deleting a top-level category, it still appears wherever the full category list is used. The spinner should always stop, and deleted top-level categories should disappear everywhere on the screen.

In the category loading callback, finishRefreshing() is only called inside the Result.checkSuccess branch. When the server returns a failure result, or onError fires, the refresh indicator never stops. I'll move the call out of the success branch so it runs after any response, and add it to onError next to LoadingHelper.dismiss(). Calling it unconditionally is simpler than copying it into every failure path. A test should cover both a failing result and an exception and check that refreshing ends in each case.

The delete handler removes the item from mShopCategoryList by position but leaves mShopCategoryListAll alone. That leaves a stale entry in the full list, which other parts of the screen probably read. When parentId is "0", meaning a top-level category, I'll also remove the same object from mShopCategoryListAll. Removing by object works because list.remove(int) returns the ShopCategory. Removal by object probably relies on identity or equals, so I still need to check that both lists hold the same instances. Subcategory deletions probably don't live in the full list, so I leave it untouched for them.